The electric card record screen is built on a presenter and a list adapter whose names, ChargeRecordPresenter3 and ChargeRecordAdapter2, say nothing about what they are for. Numbered suffixes like these make it hard to tell which charge-record classes belong to which screen. Someone reading the code can easily open the wrong one or reuse it by mistake. I want the presenter and the adapter that serve this screen to carry names tied to the electric card record screen. Everything that depends on them should follow, and the screen's behaviour should not change at all. This is a pure naming cleanup.

ElectricCardRecordActivity implements ChargeRecordAdapter2.RecordSelectionListener. It keeps a ChargeRecordPresenter3 in recordLoader and a ChargeRecordAdapter2 in adapter, and it exposes the adapter and the RecordCallback item listener through static getters and an assignAdapter setter. initRecordList builds the presenter from the activity. It then sets the presenter's view to an ElectricCardRecordCallback before the first query. That callback creates the adapter from the context, the records and the fromFeedback flag, stores it through assignAdapter, and wires up the selection listener and record callback. Functionally nothing is wrong. The problem is that the "2" and "3" suffixes hide which screen these classes serve, while some of the helper classes around them already use the ElectricCardRecord prefix.

I plan to rename the two classes themselves: ChargeRecordPresenter3 becomes ElectricCardRecordPresenter and ChargeRecordAdapter2 becomes ElectricCardRecordAdapter. Each file moves with its class. Their bodies stay the same, including the nested ChargeRecordView, RecordCallback and RecordSelectionListener interfaces, the public fields, and the static clearSelection helper. Another option is to keep the old classes and add thin subclasses or wrappers under the new names. That would leave two names for one thing, which is the same confusion I am trying to remove, so a straight rename is cleaner. I am also leaving the presenter's logTag string "ChargeRecordPresent" as it is, because log filters may depend on it and this change is only meant to rename types.

Inside the activity, the imports change, along with the implements clause, the field types, the return type of getAdapter and getItemListener, the parameter and return types of assignAdapter, and the construction in initRecordList. The itemListener field becomes an ElectricCardRecordAdapter.RecordCallback. The rest of the activity stays as it is, including the comment about setting the view callback before the first query.

The dependents have to move in the same change or the build breaks. ElectricCardRecordCallback implements the presenter's ChargeRecordView and constructs the adapter. ElectricCardRecordItemListener implements RecordCallback, and its Javadoc names the type, so that text should be updated too. ElectricCardRecordItemClickListener reads the adapter into a local and sets selectedPosition and pendingSelect. ChargeRecordClickListener holds the adapter and calls clearSelection on it. ChargeRecordListResponseType takes the presenter as a constructor argument, so its parameter type changes, and I will give that parameter a neutral name. After that I still need to search the whole project for any other references to the old names, such as other screens, layouts, or reflection strings.

The edge case to watch is that ChargeRecordAdapter2 and ChargeRecordPresenter3 may be used by another screen. If they are, that screen now points at a class named after the card screen, which is misleading but still compiles. I should check this before renaming, and if it is true, decide on a shared name instead.

There is no runtime logic to test. The main check is that the project compiles with no remaining references to the old names. A smoke test of the screen is also worth doing: open the card record list and confirm that records load and fill the adapter, and that tapping a row marks it selected. Then confirm that selectable mode is still driven by the fromFeedback extra.